The terrain group only works when its terrain is specifically a tiled terrain: building the tiles downcasts it to read the tile's maximum height and the water level. Any terrain implementation should work without that assumption, and height lookups should already give values usable as geometry coordinates.

When the group builds its tiles, it decides whether a tile gets land geometry. A tile gets it if `isWaterTile` is true or the tile's maximum height is above the water height. The second check casts `terrain` to `TiledTerrain` to call `getMaxHeightOfTile` and `getWaterHeight`. Any other terrain implementation would fail that cast at runtime. Tree placement also casts `mTerrain.getHeight` to float before storing it in `py`, which suggests the general terrain type returns a wider type there.

Rather than special-casing `TiledTerrain` with an instanceof check, I'll move `getMaxHeightOfTile` and `getWaterHeight` onto the general terrain type and have `getHeight` return float. Both casts can then go. The other terrain classes and the type declaration still need a look so every implementation provides these methods consistently. A test should build a group from a terrain that isn't `TiledTerrain`. It should check that a tile gets land geometry when its max height is strictly above the water height, or when it is a water tile, and not when the max height only equals the water height.